The barcode flow on the web-core screen still depends on older plumbing that the reworked activity no longer provides. It fetches its logger through LoggerProvider and builds each log call by hand. It also reads the low-memory restore state from activity.stateComponent.stateHandler and its isActive flag. The activity now keeps that handler on its shared view model. The barcode flow should follow suit and log the same way the rest of the web-core code does, so that it builds and restores saved barcode results as before.

Today run() gets a HyperLogger from LoggerProvider. It sends a DEBUG log when the flow starts and an ERROR log in onFailure, both tagged with callerTag(scope). For the restore check it reads activity.stateComponent.stateHandler, tests isActive, and clears it before pulling the saved barcode JSON. The reworked HKWebCoreActivity now creates a LowMemoryStateHandler in onCreate and stores it on mainVM.lowMemoryStateHandler. That means the old lookup path is probably gone, and this class has to point at the new one and use its active property.

For logging, the activity already imports the log and logE extensions from co.belrabex.hyperkyc. Calling scope.log and scope.logE gives me the same scope-derived tagging in one line each. It also removes the LoggerProvider, LogLevel and HyperLogger imports here. I keep the messages word for word so anyone grepping logs sees no difference. The restore branch stays the same in shape: the flag is cleared before retrieval, so a throw during retrieval still reaches onFailure and is not retried. HVException still maps to its own code and message, and anything else maps to 104 with no message.

mainVM.lowMemoryStateHandler is assigned in onCreate, and this flow is launched from the activity. Reaching it before onCreate should therefore be impossible, though the property's declaration still needs a look to confirm it is not nullable. A test should check two cases. When active is true, the flow clears it and sends a BarcodeNativeResponse. When retrieval throws a non-HVException, the error path reports code 104.